The shared helpers, local storage objects and view models are moving to a more consistent Kotlin-style API. The image generation details bottom sheet still uses the old accessors and has to match them, with no change to how it behaves.

Right now the details fragment reads `viewModel.uiItemsFlow`, `uiErrorFlow` and `uiApplySettingsFlow` as properties. It hands images to the viewer by calling `PostContentLocalStorage.setOutputImages(images)`. The view model for this sheet probably now exposes its flows through accessor functions rather than public properties. `PostContentLocalStorage` probably now holds the output images as a plain mutable property. So the current calls stop compiling. Its calls to `collectSharedFlow` already use the receiver form without an explicit owner, which is where the other fragments are heading, so those calls stay as they are.

I'm only updating the call sites, not adding adapters in the view model or storage to keep the old names alive. Two ways of reaching the same data would make the inconsistency worse. Behaviour must stay the same. An error still stops the refresh indicator and shows the REST error. Apply-settings events still trigger `processApplyGenerationSettings`. On image click the storage still receives the list before the viewer opens at position 0. A test should pin down exactly those three things.